The view-binding classes in com.welravel.fbscore.databinding, such as FragmentOnboardingBottomSheetBinding, can only wrap a view that is already inflated. Fragments want to create their layout straight through the binding, as generated view-binding classes normally allow, without inflating by hand and then binding.

Today FragmentOnboardingBottomSheetBinding offers only bind(View), which looks up the required child views by ID. It throws a NullPointerException naming the missing resource if one is absent. Callers therefore have to inflate R.layout.fragment_onboarding_bottom_sheet themselves and then pass the root to bind. The same gap exists in FragmentTableBinding, FragmentSkyIdBinding, FragmentScoresBinding and the other fragment bindings. I'll give all of them the standard pair of inflate overloads. A one-argument version delegates with a null parent and no attach. The three-argument version inflates the layout against the parent with attachToParent false, so layout params resolve. It adds the root to the parent only when asked, then routes through bind so the ID checks stay in one place.

Edge cases: calling with attachToParent true and a null parent would throw. That mirrors the usual generated contract and is the caller's responsibility. Some of these classes lack imports for R or the layout classes, so I need to check each one compiles. A test should inflate the layout, confirm that the binding's root matches the view returned by getRoot, and confirm attachment happens only when requested.